The app posts events through an in-house `EventDispatcher` wrapper, and its accessor is spelled three ways: `getDefault()`, `getInstance()` and `instance()`. Events such as the course purchase success in `HomeNewUserAdapter` should instead go through greenrobot EventBus's default bus. That way every publisher and subscriber shares one well-known event bus.

On a successful course purchase, `HomeNewUserAdapter` builds a pay-success event with type "course", the group id and the course room id. It posts that event through `EventDispatcher.getDefault()` and then shows the "购买成功" toast. The same wrapper appears elsewhere as `getInstance()` and `instance()`. That variation is the reason to drop it and post straight to `org.greenrobot.eventbus.EventBus.getDefault()`. Adding yet another wrapper would leave the accessor problem in place, so I'm not doing that.

In this file the work is a swap of one import and one call. The event object and its fields stay the same, and so does the toast. The same swap has to happen in the dialog manager, the adapters, the fragments and the activities that post events. Subscribers probably need a look, to make sure they register with EventBus's default instance and carry `@Subscribe` methods for these event types. Otherwise the posts land nowhere. A test should check that a subscriber registered on `EventBus.getDefault()` receives the course pay-success event with its type, group id and course id intact.